VisualizerRenderer's transformed drawing cannot close a DrawScope transform through ComposeUtils. Once the transform finishes, the canvas should be restored to its saved state and the draw context given back its earlier size. Otherwise later drawing inherits the rotation and the wrong size.

ComposeUtils today holds small helpers such as the concat overloads, but nothing for the cleanup that follows a DrawScope transform. VisualizerRenderer saves the canvas and then rotates it. The rotation step probably goes through a separate helper on the draw context's transform. In the finally part it has to restore the canvas and put back the DrawContext size it had before. The size setter is exposed under the mangled JVM name setSize-uvyYCjk, taking a packed long, so it cannot be called as an ordinary method.

I'll add a static restoreTransform(context, previousSize). It calls context.getCanvas().restore() and then invokes a MethodHandle for setSize-uvyYCjk. The handle is looked up once through ServedHandles.findVirtual and kept in a static final field. This matches how the rotation helper reaches rotate-Uv8p0NA. Using invokeExact means the argument types must match exactly: a DrawContext and a long. Any Throwable is rethrown via ServedHandles.rethrow. The order matters: restore first, then reset the size, the same order as in withTransform. A test should confirm that the canvas save count drops by one and that getSize afterwards returns previousSize.